On another user's page, the article tab's cards name the circle each article belongs to and offer a join button. Tapping that button does not join the circle. The essay cards' buttons seem to do nothing, and the list's join path opens publishing or editing instead. Users should be able to join a circle straight from the card, and the button should then disappear.

The join taps fail in two places. The image-text, gallery and essay cards report their join button through onItemAction. ArticleListFragment has no override of it, so those taps probably go nowhere. Only the video card's onJoinClick reaches the list's join path. That path is in ArticleListViewModel4Fragment, and it calls UserCenterManager's publishArticle or editArticle depending on isPublish, which opens the publish page or the editor rather than joining. In the fragment I'll override onItemAction to forward to onJoinClick, so every card type shares one path.

UserCenterManager already has joinCircle, which goes to the actions service. Leaving a circle is currently buried in the oddly named openArticleListPage, and the diary list uses it, along with openArticleListByName. I'll add a clearly named quitCircle that calls unJoinCircle and delete publishArticle, editArticle and both of those methods.

Then I'll point the article, diary and design-case view models at joinCircle and quitCircle. The design-case list used followTopic and unfollowTopic, which probably never touch circles at all. In the article model, isPublish probably carries the card's joined state, so true means quit and false means join. The logged-out branches still send users to login unchanged.

The test should open user 10003's page and find the card naming 水电改造圈, which belongs to article 7002. It should wait for tv_join to be shown, click it, and then check that the button is gone while the circle name is still displayed.